TemplateHomeFragment casts `binding` to FragmentTemplateHomeBinding before touching `loadingView` and `randomTemplateButton`. The class already declares that binding type through its base class, so the casts are redundant noise. Drop them so the code reads cleanly and behavior stays the same.

The fragment extends BaseBindingFragment3<FragmentTemplateHomeBinding, …>, so `binding` is probably already typed as FragmentTemplateHomeBinding through that generic parameter. Two places still write `(binding as FragmentTemplateHomeBinding)`. One sets `loadingView` visible when `TemplateLoader.authProvider` is null. The other attaches the click listener to `randomTemplateButton`. The casts add nothing, will likely trigger "no cast needed" warnings, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'll just use `binding.` directly in both spots. The safe call `?.` on `randomTemplateButton` stays, since that view may be absent in some layout variants. I should confirm that the base class really exposes `binding` as the generic type. If it were declared as plain ViewBinding, this wouldn't compile, and the compiler will tell me right away. No behavior changes, so existing tests covering the loading view and the random-template click should keep passing as they are.